The QR-code linking test is flaky. It builds a browser request to the phone's address and port as soon as the scan reports them, but the phone's server may not be listening yet. The test should wait until the phone accepts connections before sending requests, so it passes reliably.

Right now the test reads PrivateIP and Port from the scan result. It immediately points a WebBrowser at that address and posts PhoneRequestAuthorization. The phone's server starts on a thread of its own, so that first post can come before anything is listening, and the test fails for reasons of timing alone. TestPeer.pair already handles the same race. It polls with host.await, trying a Socket to the app port until it connects or 10000 ms pass.

I don't want to copy that try-with-resources socket probe into a second test. I'll move it into a static Host.listening(port) helper, use it in pair, and call host.await(() -> Host.listening(port), 10000) here before the browser is built. I'll also switch the hand-rolled pump loop in SendFilesToPeerTest to host.await so all the tests wait the same way. The probe connects to 127.0.0.1 while the browser uses PrivateIP, so I should check that the phone's server binds where both can reach it. The assertions stay as they are. They still pin the authorization returning "true" and the device info starting with "{".